When the account-cancellation status request on the "mine" screen fails, nothing happens. The user taps and gets no screen and no message. A failed request should show a short message, using the server's message when there is one and a generic fallback otherwise.

Right now the callback's onSuccess handles every successful response. A status of 1 opens the submit screen with type 1 and the returned reason. Any other status, null data, or an unsuccessful result opens the cancel-account screen. onFail is empty, so a network or server failure is silently swallowed and the tap appears to do nothing. The comment even says a failed request opens nothing, which is accurate but not useful to the user.

I fill onFail with a toast through showToast. msg is nullable, so I check it with TextUtils.isEmpty and fall back to "请求失败" when it is null or empty. Otherwise I show msg itself, where the non-null assertion is justified by that check. I also update the comment to describe the new behaviour. I don't retry or route to the cancel screen on failure, because that would hide a real error. A test should check that a failure with a message toasts that message, and that a failure with a null or empty message toasts the fallback.